Searching cameras or phones on the suitability screen shows empty or stale results. Observers of the search result lists are notified when the list is reset to empty, before the matches are added, and never again afterward. The UI needs exactly one notification per search, carrying the complete set of matches, so the displayed results match what was searched.

Right now searchCamera assigns a fresh empty ArrayList to searchResultCameraList.value and then appends matches through searchResultCameraList.value?.add. searchPhone does the same with searchResultActivityPhoneList. Setting the value notifies observers only at that assignment, while the list is still empty. The later in-place adds mutate the same object without notifying anyone. An observer that copies the list or submits it to an adapter at notification time therefore sees nothing, or sees matches from an earlier search. The comment in searchCamera even says observers are notified only of the empty assignment.

I plan to build each result in a local ArrayList (Suitable for cameras, PopularPhone for phones) and assign it once, after the loop finishes. I prefer this to re-assigning the value after every add, which would flood observers with partial lists. The matching logic stays as it is: a case-insensitive substring match with Locale.ROOT, an empty content matching everything, and an exact model match for phones. If suitableList has no entry for the given type, an empty list is still published, which clears old results. That matches today's reset behavior. A test should observe each LiveData and check that one search produces a single emission holding all matches, and that a search with no matches emits an empty list.